The activities in this app still put an explicit cast in front of every findViewById call, for example casting to Toolbar, TextView, RecyclerView, Button or AdView. With current Android APIs findViewById is generic, so these casts are redundant. They clutter the view setup code and draw lint warnings. The view lookups in HostelsByActivitiesActivity and the other activities should read as plain assignments, with no cast, and should behave exactly as before. The goal is less noise during review and a quieter lint report.

In onCreate, HostelsByActivitiesActivity looks up its toolbar, title, both RecyclerViews, the left and right arrow ImageViews, several TextViews, the AutoCompleteTextView search field and the retry Button. Later it looks up the AdView. Every lookup wraps findViewById in a cast to the field's declared type. findViewById on the activity is probably generic (T extends View), so the compiler infers T from the field being assigned, and the cast adds nothing. Lint flags each of these casts as redundant.

The fix is to drop the cast from each assignment and keep the field, the id and the order of the calls unchanged. Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. It is no longer a visible cast, but the layouts are not changing. One thing to check: inference only works because each result goes straight into a typed field. If a call result were passed to an overloaded method or used inline, the type could become ambiguous and would need an explicit type argument. None of the lookups here are used that way. I am leaving the casts on fragment lookups such as findFragmentById alone, because that method is not generic.

The same cleanup applies to ViewAllActivity, FindByActivitiesActivity, FindByLocationActivity, FindByAvailabilityActivity and FindByFacilitiesActivity, plus probably a few more activities that still need a look. Nothing new needs a test, since this is a source-level change. The check is that the project still compiles, that lint no longer reports redundant casts in these activities, and that each screen still inflates and binds its views, including the ad loading.